The home page screenshot of a view relies on the view's drawing cache. That API is deprecated, and it can hand back a stale or empty image. The screenshot should show the view as it currently looks, and the approach should not depend on deprecated caching.

Right now `screenShotView` in `HomePageViewModel` sets `isDrawingCacheEnabled`, calls `buildDrawingCache()` and copies `view.drawingCache` with `Bitmap.createBitmap`. The drawing cache is deprecated. It reflects the view as it was last cached, not as it is now, and it can be null for some views, so `createBitmap` would fail. It also leaves the cache switched on after the call. I plan to allocate an ARGB_8888 bitmap of `view.width` by `view.height` and call `view.draw(Canvas(bitmap))`, which renders the current state directly. That requires the android.graphics.Canvas import.

The main edge case is a view that has not been laid out. Width or height would be zero, and creating the bitmap would throw, so I'll note in the comment that the view must be laid out first. Callers should probably be checked for that. The same helper in `OpenWebViewModel` gets the identical treatment so both stay consistent. A test should check that the returned bitmap's size matches the view's width and height and that its pixels reflect what the view draws.